Shift-clicking a crafting result to move it into the inventory does not award crafting skill XP the same way as a normal click on the result. Each craft should give the same crafting XP whichever way the result is taken, so players are neither short-changed nor able to game it.

As things stand, the crafting XP reward probably hangs off the normal pickup path for the result slot. A QUICK_MOVE of slot 0 goes through a different route in the menu: the stack is moved straight into the inventory, and that probably never reaches the hook that grants XP. The reward should sit at the point where the result is actually taken, for example in the result slot's take handling. That point is common to both paths, so it beats adding a special case for QUICK_MOVE in the click handler. I still need to check that a single shift-click crafting several times in a row grants XP once per craft and not once per batch.

The test clears the inventory and records the starting crafting experience through SkillProgress. It puts one oak log in slot 1, clicks slot 0 and notes the gain. It then refills the log, sends a QUICK_MOVE through player.connection.handleContainerClick, and asserts that the total gain is exactly twice the single-click amount.